On the worker's registration-change form, many dropdowns open without the worker's current value selected. This affects sex, marital status, RAIS disability, race, country and state of birth, and the states of the RG, CTPS, voter card, driver's licence and professional document. The language dropdown has the same problem. State fields also show and save full names such as "Minas Gerais", while the database columns hold two-letter codes.

Each dropdown should preselect the stored value. A change of state should be saved as the code, for example "RJ". The mobile field should show only the mobile number, not the work phone.

The form builds each dropdown row from a configured column. For each row it has a list of option objects, a property name (valueID) whose getter gives each option's id, and the current value read from the worker. A row preselects correctly only if the current value, as a string, equals one option's id. Today that match fails for most of the worker's dropdowns. Several entity mappings point at the wrong columns: ESTADO_CIVIL should be ESTADOCIVIL, DEFICIENCIA_RAIS should be DEFICIENCIARAIS, RG_UF should be UFRG, and DOC_PROFISSIONAL_UF should be DOCUMENTO_UF. Others, such as PAIS_NASC, RN_UF, RACA, UFCTPS, UFELEITOR and CNH_UF, are not mapped at all, so the current value is probably empty or missing.

The option ids are a second problem. UF.getName returns the full state name, so a stored "MG" never matches "Minas Gerais", and a newly chosen state would be saved as a long name that does not fit the two-letter column. I'll drop the long names and make getName return the constant. That means the requerimento PDF will print "Ouro Preto - MG" instead of the full state name, and its test must change with it. DeficienciaRais is stored by ordinal, so its option id and toString have to give the ordinal as a string. Sexo needs a getName that returns the stored letter. Idioma's toString should return its code, so that the language row lines up with what TRABALHADOR_IDIOMA holds.

I could instead give the form a per-type conversion, for example a map from enum to stored text. But the form already reads ids through a getter named by valueID and compares string forms. Making the enums expose their stored representation keeps the form generic and fixes every caller at once.

The work phone is currently an embedded TelefoneCelular with an attribute override pointing to TELEFONE_COMERCIAL. Reusing the mobile embeddable type for it probably lets the work number bleed into the CELULAR row. A dedicated embeddable that maps only TELEFONE_COMERCIAL avoids this. The test should check that the CELULAR row holds exactly the mobile number.

For the test, I'll set every relevant column on a fresh worker, insert a Brazil row into PAIS and a language row with id 905, and add one enabled config per column with ids starting at 921, plus IDIOMA at 940. The config rows are deleted in a finally block. A reflective helper will read an option's id through the getter named by valueID. A dropdown check will assert that each column has exactly one row, that the row is a SELECT_ONE_MENU, and that exactly one option id equals the current value. I'll apply that check to the eleven select columns and to the language row from getIdiomaRegistros(905).

The test will then take the UF row, which probably comes from configuration that already exists since my list does not add it. It sets the new value to RJ's id, submits a TRABALHADOR request, and checks that the saved request row reads "RJ". That locks in the code-not-name storage from end to end.